FolderUpdaterFactory and its sibling interactor factories are typed against the unclear names b_2 and w8.a_2. Other code cannot treat them as normal injection factories, and readers cannot tell what they are. They should implement the standard Dagger Factory and take javax.inject Provider arguments, so they fit the dependency-injection graph and read clearly. Their behaviour should stay the same.

FolderUpdaterFactory builds an EditFolderInteractorImpl from an Executor and a FolderRepository. Today it implements l6.b_2 and holds its inputs as w8.a_2 providers, and those names give no hint of their role. The same shape is repeated in the create and delete folder factories and in the profile interactor factories. They are plainly Dagger factories over javax.inject providers, so I will retype them against dagger.internal.Factory and javax.inject.Provider. A local alias or wrapper type would only keep the unclear names alive. The constructor, the static create method, the two field names and the two-argument order all stay as they are, so only the types change.

Every factory has to move in the same step. Code that wires one factory's output into another probably relies on matching types, so a partial switch would not compile. I still need to check every caller of create, any code that passes a_2 instances, and whether l6.b_2 and w8.a_2 can be removed afterward. A test should confirm that create accepts plain Provider instances. It should also check that get still returns a fresh EditFolderInteractorImpl built from the provided executor and repository.